The palette list model and the database loader have been reworked under new names, but the palette update task still uses the old state shape and accessor. Reorder, insert and delete must keep the in-memory palette list in sync with the database under the new model.

Right now changePaletteOrder writes the new positions through updatePositions. It then reloads everything with getAllPalettes and copies colorChipList and paletteList into owner.paletteList. The insert path appends insertedItems to colorChipList. The delete path, when ridCount is at least 0, reads colorChipList from a fresh load to renumber positions inside a transaction. The holder now exposes colors and history, and the helper offers loadAll, so all three spots need to switch over. I keep mutating the fields of the existing owner.paletteList rather than swapping in a new object. That way any code holding a reference to it still sees fresh data.

The delete path expects an ArrayList, and colors now seems to be declared as a more general type. I cast it there, as the favorite and batch tasks do. That cast only holds if loadAll really builds an ArrayList, so I still need to check this.

I'm assuming history carries what paletteList carried before; that also needs checking. Tests should confirm that after a reorder, owner.paletteList.colors matches the database order. After an insert the new items should be appended. After a delete the remaining positions should be renumbered.